Several chat screens, including the chat info screen, the create-chat screen, the avatar upload and the join-rule editor, expect things from the chat-setting view model that it does not provide, so they do not build. They read some members as properties and also through get-style functions such as getStatusCodeLiveData() and getGroupName(). They also expect the loaded chat and the saved chat id under the names they use, plus state for the rules being edited and a way to upload a chat avatar. The view model should support all of these calls as the screens make them.

Right now `ChatSettingViewModel` exposes `statusCodeLiveData`, `loadingLiveData`, `selectedConditionLiveData`, `cardLiveData` and `groupName` as plain Kotlin properties. Each of them gets the default JVM getter, for example `getStatusCodeLiveData()` or `getGroupName()`. In Kotlin source, a property can't be called with function syntax, so a screen that writes `getStatusCodeLiveData()` needs a real function. If I declare `fun getStatusCodeLiveData()` next to the property, the JVM signatures clash and the class stops compiling.

The class already handles this for `chatName`, whose getter and setter carry `@JvmName("chatNameValue")`. I'll use the same approach. I'll rename the JVM getter of each affected property to a `...Value` name, then add the explicit get functions that return the property. For `groupName` only the getter needs renaming. The setter keeps its default name because nothing clashes with it. The other fix would be to rename the properties or drop one style of access, but that means rewriting every screen that uses the other style. The class comment will say that both styles are read on purpose and that the JVM names keep them apart.

The info and create screens expect `chatInfo` and `saveChatLiveData`. I'll make these computed getters over `oneChatInfoLiveData` and `chatIdLiveData`, not new `MutableLiveData` instances. That way they are the same objects the repository posts results to, and a screen observing the alias sees the load and save results. `chatAvatar` and `nameLiveData` can be plain new LiveData. For the join-rule editor I need two editable `Condition` slots, `currentGroupNum`, `updateRule` and a `setRule1` flag that defaults to true, plus an `openRule2` LiveData. `Condition` also gets a `groupNum` field, defaulting to 0, so a rule knows which group it belongs to. `uploadHeadImg(identifier, filePath)` can delegate to `uploadFile`, which is probably inherited from `BaseViewModel2`. Its stream should give the url.

The class comment says to call `reset()` before reusing an instance. I still need to check whether `reset()` should also clear the new rule-editing fields and the new LiveData, or whether the screens reset them themselves. I also need to check which type `uploadFile` actually returns, so the screens subscribe to it correctly.

A test should pin down a few things. The class compiles with no JVM signature clash. Each get function returns the same instance as its property. `chatInfo` and `saveChatLiveData` are identical to `oneChatInfoLiveData` and `chatIdLiveData`, so a value posted to one is seen through the other. A fresh `Condition` has `groupNum` 0. `uploadHeadImg` passes its identifier and path through to `uploadFile` unchanged.